Fetch and SkipUpdate inputs in the config presenter, and in the other view models and presenters built the same way, are handled on whatever thread pushes them into the relay, usually the main thread. Their downstream work should run on the io scheduler so it stays off the UI thread.

Each input chain starts from a PublishRelay and calls subscribeOn(Schedulers.io()). That only moves the act of subscribing. A relay emits synchronously on the thread that calls accept, so every mapNotNull, map and flatMapSingle after it runs on the caller's thread. For Fetch, service.getConfig() is also called there. asApiCall may apply schedulers of its own, which still needs a look. Switching to observeOn(Schedulers.io()) hands each item off to io before the downstream steps run. That is not the intent the existing ConfigViewModel comment describes: "subscription happens on the io scheduler". I apply the same swap across every presenter and view model that uses this pattern, and I reword the ConfigViewModel comment to match.

One edge case is that results now reach relays like skipUpdate on an io thread. Any UI consumers of those relays probably need to observe on the main thread, and I still need to check that. With observeOn, ordering within each stream is still preserved. A test should install a TestScheduler as the io scheduler through RxJavaPlugins, accept a Fetch, and assert that service.getConfig() is not invoked until the scheduler is triggered.